The review screen's activity sets the visibility of its PTLS progress bar and its link text with bare integers, 8 and 0, instead of the platform's named visibility values. Anyone reading the PTLS observers or the setup code has to remember which number hides a view and which shows it, and one comment exists only to explain this. I want every visibility call in the activity to use the framework's named constants, so the intent is obvious at the call site. How the screen behaves must stay exactly the same: the same views shown and hidden at the same moments.

Today the activity toggles two views with literal integers. The PTLS progress bar, looked up through findCachedView(ViewIds.pbPtls), gets setVisibility(8) at the top of each PTLS observer: the history one, the TaggedViewConfig status one, the error-handling one and the TravelSubmissionResponse one. It gets setVisibility(0) when a linked case number is about to be fetched. The tLink TextView also gets setVisibility(8) in two setup paths. A comment in the history observer spells out that 8 means GONE and 0 means VISIBLE, which shows the numbers alone are not readable.

The fix is plain. Android defines View.GONE as 8 and View.VISIBLE as 0, so each literal maps to its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. These are compile-time constants with the same values, so the generated calls are identical. Hiding the bar first in every observer, so any result ends the loading state, stays as it is. So does the pattern in the config observer of showing the bar and then hiding it again when the case number is empty.

I considered going further, for example a small helper such as showProgress or hideProgress, or wrapping the repeated findCachedView-then-cast sequence. The code invites it, since the same lookup and cast appear in every observer. But that would change the structure of the observers and make the edit harder to check. Swapping each literal for its named constant in place keeps every call site recognizable and limits the risk to a one-to-one substitution. The repeated lookups can be tidied separately if anyone wants that.

The thing I have to confirm is that android.view.View is imported in this file. ProgressBar and TextView are already used, but that does not guarantee the View import exists. If it is missing, I add it, or the new references will not compile. I also check that every literal I replace is really an argument to setVisibility and not some other int that happens to be 8 or 0. In the spots I am touching, each one is a direct setVisibility argument on a ProgressBar or TextView. The comment explaining the numbers can stay for now. It is still accurate, though it says less once the constants appear next to it.

Edge cases are few because the values do not change. I still keep the ordering exact. In the config observer, the bar is made visible before the TextUtils.isEmpty(caseNumber) check and hidden in the else branch. In the setup path, the bar is made visible only when the case number is non-empty, just before travelModel.checkStatusCode(1). Each of those calls keeps its position and just gets the named constant.

Since there is no intended change in behavior, a test should fix the existing visibility transitions rather than anything new. It should check three things. After any PTLS observer receives a value, including null, the pbPtls bar is GONE. In the setup path with a non-empty linked case number, the bar is VISIBLE before the status check runs. With an empty case number in the config observer, the bar ends up GONE. A check that tLink is GONE after setup covers the remaining two call sites.